In the search activity's two response handlers, the parsed "data" object sits in a variable called total, and the string read from it is totalString. Readers take the object for the count itself. The variable should be named for what it holds, and behavior must not change.

Both response handlers in SeachProActivity parse jsonObject's "data" field into a JSONObject named total, then read "total" from it into totalString. The first handler does this before checking code and guards against a null object, leaving totalString empty. The second handler runs only when code equals "1" and calls getString directly. Having both total and totalString makes it look like the count is read twice. I'll rename the object to data in both places and keep everything else as it is, matching the similar cleanups elsewhere such as code and phone.

This is a pure rename. The null guard in the first handler stays. The second handler keeps its unguarded access, and the totalString.equals("0") check that drives cl_emptymessage is unchanged. I should check that data doesn't shadow a field or another local in either callback's scope, or the code won't compile or the meaning will quietly change. A test only needs to show that the empty-message visibility for total "0" versus a non-zero value is the same as before.